The custom frame-interval screen still saves through the old device-operation callback and the `reconnectDevice` path. Other settings screens are moving to the framework's wake-up-then-run callback. This screen should match them, so that saving an interval wakes the device when needed and then sends the value. It should behave the same as the other settings pages.

Today `saveAdaptAlarm` shows a progress dialog, logs the interval, and calls `DeviceManager.reconnectDevice(mDeviceId, true, …)` with a `DeviceOperationCallback` from the old `callback` package. Inside `onOperate` it creates the IoT instance and sends the frame interval. The dialog is dismissed only by `FrameIntervalSaveCallback`. So if the device manager never calls back, nothing is sent and the dialog stays up. Other screens are dropping `DeviceOperationCallback` in favour of `com.torrelia.framwork.callback.StartRequestCallback`, which uses `onRequestSuccess`. This screen needs to follow so the old type can go.

I'll call `wakeIfNeededThenRun(mDeviceId, true, …)` with an anonymous `StartRequestCallback()`. Its constructor parentheses suggest it is probably an abstract class, not an interface. The send moves into `onRequestSuccess`, and I'll update the doc comment to name the new method. I'm not using `wakeThenRun` or `awakeAndWait` here because this call keeps the boolean flag the old call passed. Whether that flag means the same thing in the new method still needs a look.

The edge case stays the same: if `onRequestSuccess` never fires, the dialog hangs. A test should check that a successful wake sends exactly the chosen interval once. It should also check that the dialog closes only through the save callback.